The signature settings screen keeps a numeric copy of the chosen birthday, stored as epoch milliseconds whenever the user picks a date. Nothing reads that value, so it is clutter. The screen should keep only what it actually uses: the formatted birthday string shown to the user.

The activity has two fields for the birthday. One is the formatted string `birthdayTime`, built from the picked date with a "yyyy-MM-dd" SimpleDateFormat and set on `birthdayTv`. The other is `birthdayDateLong`, set from `date.getTime()` in the same picker callback. I still need to search the class for any read of `birthdayDateLong`, for example in a save request or a presenter call. If there is none, the field and its assignment can go, along with the comment explaining epoch milliseconds. Removing them leaves the callback's behaviour unchanged for the user.

I am not adding a use for the long value. The string is what the screen displays and probably what gets saved, so keeping two copies of the same date invites them to drift apart. The picker type stays year, month and day only. No test really applies beyond building the project. A quick manual check should confirm that picking a date still fills `birthdayTv` in the expected format.